Route argument lists in app.navigation6 are built with DependencyLocator.listOf and AnimatedVisibilityEffect.navArgument. Neither class has anything to do with lists or navigation arguments, so the code reads wrongly and depends on unrelated packages. The routes should build their argument lists from the standard Kotlin collections and AndroidX navigation helpers instead.

Today GalteVanDetailBaseRoute builds its `arguments` field with DependencyLocator.listOf wrapped around AnimatedVisibilityEffect.navArgument("galteVanId", ExtendedNavArgumentConfig.config17). The names suggest a dependency locator and an animation effect, which is misleading for what is really list construction and a named navigation argument. The same pattern shows up in many route classes in this package: ReasonRoutes, HolderLoungeBaseRoute, WebViewRoutes, PhotoCardRoute, the payment routes, AlarmEditBaseRoute and others. So I am changing all of them together, not just this file.

I am calling kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument directly, and swapping the imports to match. The argument names and config objects stay exactly as they are, so route behavior should not change. I am not adding a local helper, because that would just be another indirection like the one I am removing. Once the sweep is done, I should check whether DependencyLocator and AnimatedVisibilityEffect still have other callers. A test should assert that `arguments` contains a single NamedNavArgument named "galteVanId".